The tests' helper that brings a list row into view before checking it is unreliable. It strokes the list upward with synthesized touch gestures and gives up after a fixed number of tries. When the wanted row sits above the current position, or the gesture never turns into a scroll, the row is never found. In the video detail test this means the recommended video "蝶泳腿" and the comments are not reliably brought into view before they are checked or clicked. Every list test should be able to reach a row whether it lies below or above, as a user would by scrolling.

Today `scrolledTo` looks up the list, then makes up to 12 attempts to bring the words into view. Each attempt builds a full finger gesture on the root view: a down event at 80% of the list's height, ten move events toward 20%, and an up event. After each gesture it waits 300 ms on the driver, and it stops once `Screen.withText` finds the words. The helper only ever goes one way, downward through the content. Whether a gesture actually scrolls also depends on touch slop, velocity and any parent that intercepts the touch, so the result is fragile. One copy of the helper already strokes back down after 12 attempts, but it still relies on gestures. In this test the comment checks run at the very end, after a click, a return and a vote. "蝶泳腿" is clicked directly with no scrolling at all, so it probably only works while it happens to be on screen.

I am dropping the synthesized touches and calling `list.scrollBy` with six tenths of the list's height per step, still waiting 300 ms between steps. The first 12 steps go down and the next 12 go back up, 24 in all. This reaches rows above the starting point too, which the transaction-list test needs after a load-more. I keep the helper's name and signature and copy the same body into each test class, updating the doc comment to match. I considered a position-based scroll, but that would need adapter knowledge. It would also skip the visible check the helper ends with, `s.seen(words)`.

In this test the scrolling moves up to sit right after the first detail assertions. There it steps to "动作很标准", then "加油", then "蝶泳腿" before clicking. The later comment checks are no longer needed. The test should still pin that the click opens video 804 and that the words are truly visible.